The conversation row serializer in the chat internals does not build against the real kotlinx.serialization library. It has no imports. It refers to helper and encoder type names that the library does not provide. It also asks whether to encode a default without saying which element it means. We want it to compile against the standard kotlinx.serialization API, like the other chat serializers. Each of its 19 elements should still be written and read at the same index as before. A format's per-element "encode defaults" decision should then apply to each optional field on its own.

Right now the serializer for ConversationRow2 has no import section. It builds its nullable child serializers with `BuiltinSerializers.nullable(...)` and opens the structure into a `StructureEncoder`. For each of the 18 optional elements it calls `shouldEncodeElementDefault(serialDescriptor)` and passes only the descriptor. The class already declares `GeneratedSerializer`, so the shape is that of a plugin-generated serializer. The names it calls, though, are not the library's, so it cannot compile against kotlinx.serialization as it is.

The index is the real problem, not just a naming one. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format such as JSON decides per element whether a default value is written. Without the index, the encoder cannot answer for the element about to be written. Every optional element must pass its own index, 1 through 18. That index has to equal the index in the `encodeNullableSerializableElement` call right after it, or one field's default policy would decide whether a different field is written. Index 0, `id`, stays unconditional and goes through `TextSerializer`, as it does now.

For the nullable wrappers, I'll use `BuiltinSerializersKt.getNullable(...)`. The Kotlin `nullable` extension property shows up from Java as that static getter. I could write a small local wrapper that mimics the old call, but that adds a type the library already provides and drifts from the sibling serializers. The element order in `childSerializers` does not move. Index 15 (channel) keeps `AssignedToValueSerializer`, index 16 keeps `CustomerValueSerializer`, index 17 (assigned_to) keeps `AssignedToSerializer`, and index 18 keeps `ChatMessageSerializer2`. The encoder variable becomes a `CompositeEncoder`. I'll also add the imports the file needs: descriptor, encoder and decoder types, the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `LongSerializer` is used at indices 11 and 13 but is not among those imports. I still need to check where it resolves from, probably the package itself like `TextSerializer`.

The behavior on the wire should stay as the comments describe. With defaults off, a null optional field is skipped, and on decode its mask bit stays clear. With defaults on, every element is written, including nulls. The deserialize path uses `CompositeDecoder`, and I need to confirm it matches the same indices and serializers. Nothing about it should change beyond resolving against the library types.

The same rewrite belongs in the other serializers in this package. `ChatStateSerializer3`, `OptionItemSerializer` and `SyncStateSerializer` get the imports, the `getNullable` calls, `CompositeEncoder` and the indexed default checks. They also drop the `KSerializer2` interface and the `@Serializable3` marker in favour of `GeneratedSerializer` and the hidden-deprecation annotation that generated serializers carry. `typeParametersSerializers` then delegates to `GeneratedSerializer.super`. I'll look through the remaining serializers in the package for the same old names.

A test should round-trip a ConversationRow2 through JSON with `encodeDefaults` both off and on. With it off, a row holding only `id` should encode to just that key. A row with a few fields set, for example `state`, `escalationTriggerMessageId` and `assignedTo`, should encode exactly those keys plus `id`. With it on, all 19 keys should appear, with nulls where fields are unset. Both cases should decode back to an equal object. One case should set `channel` and `assignedTo` together, so that a swap between their serializers at indices 15 and 17 would fail the test.